After binding a device, the login screen cannot read back the company code that the bind screen hands it, and remembered usernames and passwords do not come back on the next start. The login screen should read and write these saved values so the rest of the app understands them. Then binding and "remember password" work end to end.

LoginActivity calls DES.encryptDES with the key "CHANGEME" when it stores hp_username and hp_password. When it gets the result from the bind screen, it calls DES.decryptDES with the same "CHANGEME" on both HelloActivity.hp_custcode and the returned custcode. The bind flow probably stores hp_custcode and hp_manager under "12345678", since the bind test decrypts them with that key. HelloActivity.purseData probably reads the saved credentials the same way. So decrypting custcode after bind probably throws, or yields garbage. The catch block only prints the exception, and custcode stays in its unusable form. The saved login fields never decrypt on restart either. Both keys are eight characters, so key length is not the problem; only the value differs.

The smallest fix is to use "12345678" at all four call sites so every reader and writer of the config preferences agrees. Moving the key into one shared place would be neater, but that touches other classes. I should still check purseData and BindActivity to confirm they use this exact key. Tests should pin two things. First, after bind and back, hp_custcode equals "8001" and the account-set spinner fills. Second, a remembered login of zhang/123456 comes back in the fields, with the checkbox checked, on a fresh LoginActivity after purseData.